The card-reading actions drive their Handlers with bare numbers. Message codes such as 0 and 7 and result values such as 0 and 2 appear in the senders and the switch cases with no names. The radius/volume reader is one of these actions. A reader cannot tell what "case 7" or "msg.obj = 2" means without tracing every sender. The same numbers are also reused with different meanings across the read, write and preload actions. I want every code path to use the project's shared named card-operation and read-result codes. Behaviour must stay exactly the same, so that later changes to one action cannot quietly break another.

Today the Handler in ReadCardRadiusVolumeAction switches on msg.what. A 0 starts a worker thread that reads the card, and a 7 calls volumeInterface.onBleDisconnected(). A 100 clears checkConnected and then dispatches on msg.obj cast to Integer: 2 goes to onReadFailed(errorCode) and 0 goes to OnReadSucc(). The timer posts 0 with sendEmptyMessage. The connection-watch loop posts 7 when cardDevice is null or its connectState is not BluetoothProfile.STATE_CONNECTED. Only the comment "连接状态不是连接中" hints at what 7 means, and 0 has two unrelated meanings in the same Handler.

I'm moving this file onto the shared Constant class in the widget package, the same one RequireWriteCardAction already uses for its error codes. The sibling actions get the same treatment. The message codes become CARD_OPER_READ_CARD and CARD_OPER_DISCONNECTED, and the results become READ_RESULT_SUCC and READ_RESULT_FAIL_NORMAL. I could declare private constants inside each action, but the write action already shares CARD_OPER_DISCONNECTED semantics. One shared definition keeps the actions consistent. I am leaving the 100 "result" message as a literal for now, as the other actions do, to keep this step small.

There are constraints. These constants appear as switch case labels, so they must be compile-time int constants (static final int). If any are still missing from Constant, they need adding there, and that is worth a look. To preserve behaviour, CARD_OPER_READ_CARD must equal 0, CARD_OPER_DISCONNECTED 7, READ_RESULT_FAIL_NORMAL 2 and READ_RESULT_SUCC 0. Neither operation code may collide with 100 or with the other. msg.obj is still autoboxed into an Integer and unboxed by the (Integer) cast, so the result constants must be int, not some other type. The catch block's errorCode reset and the default branch stay as they are.

A test should drive the Handler directly. The disconnected code should produce onBleDisconnected(). A 100 carrying the fail value should produce onReadFailed with the current errorCode. A 100 carrying the success value should produce OnReadSucc(), and checkConnected should be cleared in both cases. Another check should assert that the constant values match the old literals.